App settings can only be read once, so any screen showing a stored setting, such as the project list, keeps a stale value after it is written. It should be possible to watch a single setting by key and get its new value every time it changes.

Right now the settings DAO offers only `getByKey` and `insert`, and both are one-shot suspend calls. A screen that wants a live setting value has to re-query by hand, and it misses writes that come from elsewhere. Other DAOs already expose reactive queries through `FlowUtil.createFlow`, where the table array decides which writes trigger a new emission. So I'm adding a `Flow<String?>` query to `AppSettingsDaoImpl` that reads `value` for a key, watches `app_settings`, and uses `LIMIT 1`. That is lighter than reusing the entity query and mapping it, since only the value string is needed. A missing row and a null column should both come out as null, which is why I check `step()` and then `isNull(0)`. The statement is closed in `finally`.

The interface needs the matching method. The repository then passes it through as `observeSetting`, and the settings container gets a way to watch the projects key. A test should insert a setting, observe it, replace it, and check that the flow emits null first and then each new value.